The tab height calculation in the tabs controller listener has leftover noise. A bounds check does nothing, and the page-holder lookup goes through a raw map with a cast and a throwaway boxed key. Tidy it so the code reads plainly, with no change in behaviour.

Right now, after reading the tab list from controller.data.getTabs(), the code checks whether position is at least 0 and then calls list.size() without using the result. That has no effect. The real guard is list.get(position), which throws if position is out of range, as the existing comment says. So I can drop the dead check and keep that throwing behaviour. When the tab has no fixed height, the code boxes position into a local Integer. It then reads controller.pageHolders through a raw SimpleMap and casts the getOrDefault result to TabsController.PageHolder.

I'll type the local as SimpleMap<Integer, TabsController.PageHolder> and pass position directly, so autoboxing does the key conversion and the cast goes away. Whether pageHolders is itself declared with those type parameters still needs a look. If it isn't, I get an unchecked warning, not a failure. The lookup semantics stay the same, including the null default that sends us to the pool path. A test should confirm that the fixed-height and pooled-view paths give the same heights as before.